The gameplay save-result handler in ClientNetworkHandlers stores the current screen in a local variable before checking it, and that forces an import used only there. The handler should read the open screen directly in its check and keep the same behaviour: deliver the result only when the gameplay manager screen is open.

Right now gameplaySaveResult queues work that reads Minecraft.m_91087_().f_91080_ into a local of type Screen, then pattern-matches that local against GameplayManagerScreen. If it matches, acceptSaveResult is called with the request id, success flag and error from the payload. If it does not match, the result is dropped. The local is read exactly once, so it adds nothing. It is also the only reason the Screen import exists in this file, as far as I can tell from the imports.

I plan to put the field read straight into the instanceof pattern and drop both the local and the import. I keep the explanatory comment. The read still happens inside enqueueWork, so it still sees the screen that is open when the work runs, and a null or different screen still fails the check as before. Nothing outside this method needs to change. This is a pure refactor, so there is no new behaviour to pin down in a test. It only needs to compile without the Screen import.